When the garage list is long and you scroll, the favourite's star or its trailer and temperature block could show up on other vehicles' rows. Only the favourite's row should ever carry these marks, and there is no regression check that guarantees it.

The favourite, saved under "FAVORITE_VEHICLE" with a trailer, opens straight onto its dashboard. Pressing back shows the garage with its starred row on top. That row shows the favorite view and the temperature_block. The list is a RecyclerView, so once it scrolls, the favourite's row view is probably reused for some "MAN" truck. If binding only sets the star and trailer views for the favourite and never clears them for other rows, the marks stay on whichever row reuses that view. I need to check that the adapter's bind path resets both views for every row.

The test needs enough rows to force recycling. I'm adding seven plain trucks next to the favourite, which has "Schmitz" as its trailer. Before scrolling, I collect the names of attached children whose favorite or temperature_block is shown and expect only "Volvo FH". I then scroll well past the top in small steps and expect no attached child to show either mark. The favourite is off screen by then, so any mark that remains came from a reused view. I check isShown instead of visibility, so hidden parents don't cause false hits.